Showing a snackbar in our activities takes three lines every time: fetch a SnackbarUtils for a view, set the message on it, then show it. This is copied into every error, validation and server-message branch, including both submission paths in AddSlideContentActivity and several other screens. The repetition buries the actual logic of the callbacks and makes small mistakes easy to hide. Please make each snackbar call read as a single statement, while keeping every message, anchor view and normal-versus-error style exactly as it is now.

Today every snackbar in AddSlideContentActivity is built the same way. A local SnackbarUtils is obtained from SnackbarUtils.with(view), setMessage is called on it, and then either show() or showError() finishes it. This occurs in both branches of the type switch, the 101 case and the promise case that also needs a selectedDate. It appears in the empty-field check anchored on submitButton and in the onError and onSuccess handlers, which are anchored on titleBar. Those handlers report "服务器错误!错误代码:" plus e.getCode(), bean.getMsg() for a non-success response, and "服务器竟然出错了!" when parsing throws.

Nothing here is broken. The problem is noise. Each callback repeats the same local variable name, snackbarUtils, in a nested scope, and three lines of ceremony hide the one thing that differs, which is the message. The same pattern appears in AddPovLogActivity, MembersShipActivity, BranchDetailActivity and MailboxListActivity, so I want one consistent style across these screens.

I plan to chain the calls: SnackbarUtils.with(view).setMessage(text).show() or .showError(). This only works if setMessage returns the same SnackbarUtils instance. I need to check its signature, and if it returns void I have to change it to return this. I will not add a new helper such as a static showMessage(view, text, isError). A helper like that would hide whether a call is an error or a plain message behind a boolean, and it would differ from how with() is already used. Chaining keeps the existing API shape and removes only the temporary variable. It is also quick to review, because every line keeps its anchor view, message and terminal method in the order it had before.

The edge cases are about keeping behaviour the same, not about new logic. I have to keep the anchor exactly as it was in each spot: submitButton for the "请将信息填写完整" validation messages and titleBar for the server messages. MailboxListActivity uses refreshLayout for one call, so it keeps that. Each call must keep show versus showError. For example, the bean.getMsg() branch uses show while the exception branch uses showError. If bean.getMsg() returns null, the chained form passes null to setMessage just as the old form did, so whatever that did before still happens. Statements around the snackbar must stay in place and in the same order, such as TipDialog.dismiss() before the snackbar in the 101 onError and the page-- and finishRefresh calls after it in MailboxListActivity.

Besides this file, the same rewrite goes through the other activities that use the three-line form. I should search the project for remaining "SnackbarUtils snackbarUtils =" declarations so none are left in the old style. I should also check that no caller depends on keeping the SnackbarUtils instance after show, such as dismissing it later. If one does, it needs to keep its variable.

A test should confirm that behaviour is unchanged. For each path in the activity (an empty field for case 101, a missing selectedDate for the promise case, a server error, a non-success response with a msg, and an unparsable body), the snackbar should appear on the same view with the same text and the same normal or error style. If SnackbarUtils gets a unit test, it should check that setMessage returns the same instance it was called on.